FontTextView now lives in the velvatix vplegacy textview package, and callers still reference it under older packages. The step-conversion manual-entry binding also imports R from app.resources instead of the app's com.obrilor.obrilor R. Callers should point at the current locations so the project compiles.

This Kotlin binding for the step-conversion manual-entry screen imports FontTextView from com.obrilor.android.uiutilities.textview. Its resources come from app.resources.R. Other classes do the same thing, and some of them take FontTextView from com.obrilor.widget instead. Across the project, FontTextView is consolidating under com.obrilor.velvatix.vplegacy.textview, so any import still naming the old packages will fail to resolve. I switch the import here to the vplegacy path and point R at com.obrilor.obrilor.R. That is probably where the resource IDs this binding uses are generated now.

The other uiutilities imports, ButtonPrimaryOvalAutosizeText, FontEditText, CheckMarkLayout and BindingConversions, remain as they are in this pass. I still need to check whether they also need to move. The same import swap goes into every other file that uses FontTextView: the Java bindings, the custom views that extend it, a RecyclerView adapter, and a Kotlin click delegate. A clean build is the check that every reference resolves, along with confirming that the R fields this binding uses exist in the new R.